The trades pie chart in the list only shows the data from the first time its row is bound. When the row is rebound with new trade data, the percentage text and legend change, but the pie keeps its old slices and no longer matches them. Also, when an item has no data list, legend blocks from a previous bind stay visible. The chart and legend should always reflect the current item.

Right now TradesViewBinder keeps an isShown field on the binder itself, and setPieDataList is only called when that flag is false. Because the binder is shared, the very first bind anywhere sets the flag, and every later bind updates cur_position_tv and the legend blocks but never gives the chart new slices. That is the whole reason the pie goes stale. The null-data path has a smaller gap of its own: when item.getDataList() is null, no setVisible call runs, so a recycled view keeps whatever blocks the last item showed.

I'm going to drop the guard and call pieChartView.setPieDataList(pieDataList) on every bind. When the data list is null, pieDataList is still the empty list, so the chart gets cleared. I'll add an else branch that hides block1_layout through block6_layout, and update the comments to match. I considered moving the flag onto the item or the view, but a first-bind-only rule fights with view recycling. Setting the data each time is simpler. Whether PieChartView redraws on its own after setPieDataList still needs a look. isShown can stay as a record that the chart has received slices. A test should bind two different items in a row and check the second set of slices, then bind a null-list item and check that all six blocks are hidden and the chart is empty.